The rows in the opponent statistics list show the opponent's name followed by three bare numbers for games won, lost and drawn. Nothing in the row says which number is which, so users have to guess. The columns are also narrow, so larger counts can crowd or wrap, and long names get squeezed. Each row should instead show the opponent's name with a smaller line beneath it that reads, in the app's own wording, how many games were won, lost and drawn against that opponent. The avatar and the row backgrounds should look as they do now.

Today getView builds each row as a horizontal LinearLayout. It holds the avatar, a name TextView that takes the remaining width with weight 1, and three centred TextViews of a fixed 40dp width for won, lost and drawn. When a row is recycled, the code finds these by position: child 0 for the avatar, 1 for the name, and 2 to 4 for the counts. Each count is set with Integer.toString and has no label, which is the real problem. Fixed 40dp columns also leave no room for longer numbers, and they take width away from the name.

I could add a header row or put labels into the three columns, but that keeps the narrow columns and the crowding. I would rather nest a vertical LinearLayout in the weighted slot. It gets the same side padding the name had, holds the name at 16sp, and adds a results TextView at 13sp below it. The results line is built from three localisable strings, label_stats_wins, label_stats_losses and label_stats_draws, each followed by its count. These string resources probably need adding in every locale the app ships, so I need to check that. The avatar stays at child 0. The recycling path has to change too: child 1 is now the nested layout, and its children 0 and 1 are the name and the results line. Any other code that reaches into these rows by index would break, so it needs a look. I should also check whether Gravity is still used in this file once the columns are gone.

A test should check that a row shows the opponent's name and a results line with each label next to the right count, including when a count is zero. It should also check that a recycled convertView is refilled correctly for a different opponent. The single-row background case should still apply.